The exposure calculator's ISO up and down buttons should step through the same ISO list the calculator itself uses, show the chosen ISO and re-apply the ISO offset. The click handling that is moving out of the calculator screen still looks values up in a different list name, so stepping ISO does not line up with the calculator's ISO list.

CalculatorExposure is dropping its inline anonymous listeners for the calculate, ISO down and ISO up buttons and wiring ExposureStepListener instead, starting with action 0 on the calculate button; its doc comment and the removed handlers refer to the ISO list as ISOArray. ExposureStepListener's ISO up (case 1) and ISO down cases, however, read host.isoValues both to fill isoText and for the size check that hides the up button. That field probably no longer matches anything on the host, so those cases have to read ISOArray instead. I am keeping the listener's logic as is and only pointing it at the host's list, rather than adding a second alias field on CalculatorExposure, so that there is one ISO list on the screen.

Behaviour also shifts from the old inline handlers. They clamped selectedIndex and wrote the ISO into valueInput. The listener steps selectedIndex first and relies on hiding isoUpButton when selectedIndex >= size - 1, and isoDownButton when selectedIndex <= 0. A test should cover stepping to both ends: isoText shows the matching ISOArray entry, and the right button hides at each end. I still need to check that the comment in case 1 names the new list and that no other code refers to isoValues.